The deck's transport keys look out of place. PREV and NEXT are plain boxes with a "◀◀" or "▶▶" text glyph, and PLAY/PAUSE is a text key, while the rest of the player uses the themed LCD buttons. The skip keys should be proper themed LCD keys: they show the playback-control art, appear engaged while a cue is latched, and follow each theme's look, including Winamp and glass styles. Tap-to-skip, hold-to-cue, wrapping and the HOLD lockout must work exactly as before. The tests should find these keys as PREV and NEXT, not by the old glyphs.

Right now `NavButton` builds the skip key itself. It puts a `panelBox` over `keyBody` with a flat fill, either the theme's idle bottom colour or a translucent accent when latched, and draws a text label of "◀◀" or "▶▶". The deck's `holdKey` and `deckKey` in the players layer do the same with `keyFrame` and `keyLabel`. That is why these keys don't match the LCD buttons elsewhere, and why the tests in `PlaybackRulesTest` address the keys by those glyph strings.

I'm going to route the skip keys through `RetroLcdButton`. Its state will be ENGAGED when latched and IDLE otherwise, and its content will be the playback-controls drawing. `holdPress` stays on the modifier so the gestures don't change. I'm not tweaking `keyBody`'s colours, because that would still leave a hand-drawn text key. Reusing the existing LCD button gets theme handling, bevels and the Winamp/glass differences for free. The catch is that the visible "◀◀"/"▶▶" text disappears, so the harness can no longer find the keys by it. The tests will press "PREV" and "NEXT" instead, which I expect the new content to expose as the keys' names. I still need to confirm that `app.press` and `app.hold` actually resolve those names.

The test edits are just the key names. Every assertion stays the same, and that is the point: a purely visual rework must keep behaviour. In `PlaybackRulesTest` that means several things. PREV still steps back with wrap right after PLAY, and after a 6500 ms advance it restarts the track at second 0. NEXT wraps from the last track to index 0 and keeps playing, and it must keep changing the index across the 12 presses with RPT ALL and RPT 1 set. Holding PREV or NEXT must still cue, with no fast-seek label left afterwards and the expected second. Under HOLD, both a PREV press and a NEXT hold must still be refused with a status message.

`EqRulesTest` and `SoundJobsTest` press the same keys, so their glyph presses have to change the same way. Any other test or helper that looks up "◀◀" or "▶▶" needs checking too. The PLAY/PAUSE key moves to the LCD style as well, so tests that press "PLAY" or "PAUSE" should be checked to make sure those names still resolve.